The login code in this activity is hard to follow because of misleading local names. The editor-action callback calls its second argument `keyCode`, but it is compared against an IME action constant. The values passed as old and new keys when seeds are re-encrypted on a password reset are called `biv` and `iv`, which reads like initialization vectors. The `AES256Concrete` instance is named `aes1` in one place and `acp` in others. I want the names to say what the values are and to be consistent across the sibling login activities. Behaviour must stay exactly the same.

The editor listener on the password field sets `IME_ACTION_GO` and then, in `onEditorAction`, compares its second parameter to `EditorInfo.IME_ACTION_GO`. That parameter is the editor action id, not a key code. The name `keyCode` suggests a hardware key is being checked, which is wrong, and it could lead someone to add `KeyEvent` key-code comparisons there. Renaming it to `actionId` makes the existing check read correctly. It does not change which events call `mVerifyPwd.performClick()`, and the method still returns false.

The reset-password paths are the more confusing part. In two places the code reads the previously stored encrypted password into `olddata` and builds `newdata` from the new password. For each token row it then derives two byte arrays with `UrlHandleUtils.getKey` and passes them to `YESsafeTokenSDK.getNewEncryptedSeed` as the first two arguments. The arrays are named `biv` and `iv`, but they come from `getKey` on the old and new data, so they act as the old and new keys. `oldkey` and `newkey` describe that role and make the argument order to `getNewEncryptedSeed` easy to check by eye.

In the first reset block, the old value is sometimes taken from `Global.map` keyed by `Token.getColumn4()`. Otherwise it is derived and cached there. That caching logic stays exactly as it is; only the variable it fills gets the new name. The `AES256Concrete` instance that encodes the password for `USER_SET_PASSWORD_ENCRPYT` appears in four blocks with two different names, `aes1` and `acp`. I'll call it `aes` everywhere so the same operation looks the same.

I'm doing this as a pure rename and not pulling the repeated hash-and-encrypt sequence into a helper, even though the duplication is obvious. A helper would change the shape of the code around the seed re-encryption and the commit calls, and I want a change that can be reviewed as obviously behaviour-preserving. Consolidation can come later on top of clearer names.

The main edge case is scoping. Each renamed local has to sit in its own block, with no existing `aes`, `oldkey` or `newkey` in an enclosing scope. `oldkey` and `newkey` are declared inside the per-row loop body, and each `aes` is declared inside a separate branch, so this probably holds. Java rejects a local that shadows another local, so the compiler will catch any collision, and I'll build to confirm. Every use of each old name must be updated, including the `Global.map.put` call and both `getNewEncryptedSeed` calls.

The sibling login activities get matching renames so the naming is consistent across them. That means the same `actionId` rename in `HomeStartTextLoginActivity`, plus `sharedPrefs` for `sp1` and `pwd` for `seed`, because that value is a derived password assigned to `db.mSecret`. It also covers clearer parameter names on `XORStrings` in `TextLoginActivity` and `OldTextLoginActivity`, since the second argument is a secret id passed to `deriveDBEncryptionKey`.

Tests should pin down that nothing observable changes. Pressing the GO action on the password field should still trigger the verify button. A password reset should still store the same hash and encrypted-password preferences. The re-encrypted token seeds should come out the same as before for a given old and new password, which means `getNewEncryptedSeed` must receive the same two keys in the same order.